WeekStarAdapter is built on the in-project baseadapter copy of the quick adapter and its BaseViewHolder2. Other list adapters in the app rely on similar local copies. They should all use the one standard library adapter, so the project has a single adapter base to maintain.

Today WeekStarAdapter extends baseadapter.BaseQuickAdapter, typed on baseadapter.BaseViewHolder2. Its convert method takes that holder, fetches R.id.root_rl and sets the layout width to itemWidth. Other adapters import the same class names from quickadapter, and GreetAdapter uses recycler.BaseListAdapter. That leaves several parallel copies of one abstraction. I'm moving every adapter onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rather than keeping a local package and pointing the others at it. A standard base means less duplicated code to keep in step.

For this file the swap is mechanical: the two imports, the generic parameter, and the convert signature. Things still worth a look are the constructor super call (what it passes is unclear from here) and whatever supplies itemWidth. The library's convert is probably protected, and a public override is still legal. Any caller that relies on BaseViewHolder2-only helpers would break, so the other adapters and their callers need the same migration. A test should confirm that each item's width still equals itemWidth.